In the notice screen's trend view, eleven-choose-five lotteries fall through to the generic history list. That list shows one column per digit 0-9, which does not fit a draw of picking five from eleven numbers. Users checking these lotteries get a misleading trend chart. Eleven-choose-five games should get their own trend layout, as quick three and happy poker already do.

Right now `initDirectionView` in NoticeBallFragment records the lot number and picks an adapter. Quick three gets `K3HistoryAdapter2`, lot "2009" (happy poker) gets `PokerHistoryAdapter`, and everything else gets the generic `app.lottery.adapter2.LotteryHistoryAdapter`. The generic one draws digit columns 0-9. So any eleven-choose-five lot lands in the wrong layout, and there is simply no branch for it.

I could hardcode more lot numbers the way "2009" is done. But there are several eleven-choose-five variants, and `LotteryHelper.isElevenXuan5(lotNo)` already groups them, so I'll add a branch on that. The branch goes before the generic fallback and assigns `RecommendBuyAdapter`, which already holds eleven-choose-five holder fields. I need to import both that adapter and `LotteryHelper`, and update the doc comment to match.

Both adapters also change alongside this. `RecommendBuyAdapter` currently inflates an unrelated `com.velrevel.R` layout. It needs to inflate `notice_eleven_select_five_direction_list_item` from `com.nibbana.classroom.R`. The generic adapter likewise moves to `notice_digit_direction_list_item`. Otherwise `findViewById` on the `com.nibbana.classroom` ids would probably return null.

A test should check that each eleven-choose-five lot number picks the new adapter, that quick three and "2009" keep their own adapters, and that other lots still fall back to the generic one.